ConstantSupplier's serializer cases (ids 0, 1, 2 and 28, plus the fallback for any other id) call a createSerializer method on ExportedAppList, ObtainiumApp, ObtainiumExport and the two GithubStoreGraph screens. Those classes probably don't offer that method as usable API, so those cases can't be relied on. Each id should hand back the standard serializer for its type.

Right now the switch on this.id returns ExportedAppList.createSerializer(), ObtainiumApp.createSerializer() and ObtainiumExport.createSerializer() for ids 0 to 2. It returns GithubStoreGraph.AboutScreen.createSerializer() for 28, and the AnnouncementsScreen one for any id outside 0 to 28. The likely problem is that createSerializer isn't the accessor the serialization plugin makes available to callers. The public route is serializer(). On a serializable class that lives on the Companion, and on a serializable object it lives on INSTANCE. So the three data types go through Companion.serializer(), and the two screens, which are objects, go through INSTANCE.serializer(). I don't want to build serializers by hand, because that would copy the plugin's output and drift from it.

The default branch keeps its behavior: an unknown id still returns the announcements serializer and doesn't throw. Other callers now depend on this class for new ids. The DI module takes its two HttpClient instances from ids 9 and 10, and WhatsNewReloadCollector takes its default from id 8. Those cases still need a look. A test should check that ids 0, 1, 2, 28 and an out-of-range id each return a serializer whose descriptor matches the expected type, and that ids 9 and 10 give HttpClient instances.